The invoice-deletion impact code still relies on Kotlin's internal runtime helpers for a null-tolerant string comparison and a non-null result check. We want these to go through the project's own helpers instead, with identical behaviour, as part of a wider move off that dependency.

Today `InvoiceDeleteImpact` uses `Intrinsics.areEqual` to decide whether `invoiceType` is the purchase-invoice literal "فاکتور خرید". That flag picks whether the warning text is worded from the user's side or the customer's. The partial-payment summing loop calls `Intrinsics.checkNotNullExpressionValue` on the running `BigDecimal` total with the message "add(...)". Both calls tie this class to Kotlin's internal runtime class, and I'd rather depend on our own utility. Other invoice classes are being moved off it at the same time.

The replacements have to keep the semantics exactly. The comparison must still accept a null `invoiceType` and return false rather than throw, so a missing type falls back to customer wording. The non-null check must still fail on null with the same "add(...)" label. I should probably confirm the utility really exposes the `same` and `requireNonNullResult` names, since sibling files seem to call differently named methods on it. A test should cover a purchase type, a sales type and a null type, and a payment list summing to the expected total.